TreeShopWin, the shop-picker popup, no longer builds against the reorganised shared tree widget, base popup and presenter view interface. The window should compile again and behave exactly as it does today: preset and excluded shops, parent roll-up, the selection count, the list returned on confirm, and the toast plus dismissed loading dialog when the store request fails. The public method for registering the selection callback is misleadingly called onHelperReady, which hides its purpose. Callers should register through setShopSelectCallback instead, matching how the sibling tree windows name their listener setters.

Today TreeShopWin imports TreeNode from the old treeview.tree package. It marks nodes with setSelected, setChecked and setPartial, and reads them back with isSelected and isPartial. It walks treeAdapter.getNodes() to build the confirmed selection and to recount selectedCount. It overrides createView() from BasePopWin and inflates its layout through inflateLayout. It receives store errors through showFailure(ApiException). The tree widget has moved to view.tree.node, and the other tree popups are being moved onto createContentView, inflateView and the new node flag names at the same time. This class is probably one of the places still using the old names, so it has to follow.

The node state maps one to one. The old "selected" flag becomes allChecked, "partial" becomes halfChecked, and checked stays checked. I want a pure rename with no change in logic. The preset loop still sets all three flags to true for a matching id. The single-select exclusion still clears all three afterwards. The parent roll-up in the countSelected pass keeps its branches: fully checked children make the parent checked and allChecked and bump selectedCount; fully unchecked children clear everything; mixed children leave the parent checked but not allChecked. The leaf tests in countSelected and the two loops over getAllNodes keep the same boolean shape, with only the accessor names swapped. Any regrouping while renaming could quietly change which shops come back on confirm, so I keep the && and || structure exactly as it is.

The failure callback is the odd one. The presenter's view interface now calls its error method onHelperReady(ApiException), and TreeUserWin's onRequestFailed is being renamed to that same name. Why the interface picked that name is unclear, but the override has to match it to compile. That creates a clash: the public setter for ShopSelectCallback is currently also called onHelperReady. It would sit beside an interface method of the same name with a different parameter type. Leaving it as an overload would be legal but confusing. I rename the setter to setShopSelectCallback, which parallels TreeUserWin's setOnSelectionListener. Both code comments that list the ways the loading dialog gets dismissed need updating to say onHelperReady where they said showFailure. Otherwise they point at a method that no longer exists.

Outside this class, every caller that registers a shop callback through onHelperReady(ShopSelectCallback) has to switch to setShopSelectCallback. I still need to search the project for those call sites. Because the failure override takes an ApiException, an old call passing a callback would probably fail to compile rather than silently bind to the error handler, which at least makes missed spots visible. I should also confirm that the new TreeNode constructor still takes id, pid, name and data in that order. The generic node constructor call here is unchanged. I should also confirm that getAllNodes returns the same flattened set getNodes did, including collapsed children. The confirm and count loops depend on that.

Edge cases to keep in mind: a shop id that appears in both the preset and excluded lists must still end up fully unchecked in single-select mode, because the exclusion runs second. Nodes whose data is not a ChildList, or that are disabled, must still be skipped when building the result and when counting. Confirming before any callback is registered should still rebuild the selection and close without notifying anyone.

A test should open the window with known checked and excluded shops and assert the three flags on the affected nodes. It should check a parent's state for all, none and mixed children, and that selectedCount matches the enabled ChildList nodes that are both allChecked and checked. It should also verify that a failed store request dismisses the loading dialog and shows the exception message as a toast.